LambdaAdapter is a single-argument callback, but it implements a project-local callback interface with a method named `b`. Its results and checks also rely on a local unit object and local null-check helpers. As a result, it cannot be handed directly to Kotlin code or libraries that expect the standard Kotlin one-argument function type. Callers must wrap or convert it. I want LambdaAdapter to be a plain Kotlin function of one argument, called through `invoke`, that returns Kotlin's own `Unit` where it currently returns the local unit value. Every existing kind must keep its current behaviour.

Today LambdaAdapter implements `l_2` and does all its work in `b(Object)`, switching on `kind`. The per-kind comment says kinds outside 0 to 12 fall into the default branch. Several branches return `o_2.a` as their "nothing" result. Branch 0 casts a successful share result to `o_2`. Branch 1 casts `firstArg` to `l_2` and calls `b` on it. Branches 1 and 2 use `i_2.b` and `i_2.e` for null checks. The adapter only speaks the local callback dialect, so anything typed against Kotlin's `Function1` cannot accept it directly.

The fix is to make the class implement `Function1<Object, Object>` and rename `b` to `invoke`. Inside the branches, `Unit.INSTANCE` replaces `o_2.a`, `Intrinsics.checkNotNull` replaces `i_2.b`, and `Intrinsics.checkNotNullParameter` replaces `i_2.e` with the same "e" parameter name. Branch 1's captured callback also becomes a `Function1<Object, Object>` invoked through `invoke`. I am assuming the local helpers behave like their Kotlin counterparts. I still need to confirm they throw the same exception type on null, because a test that relies on a specific exception would otherwise start failing for the wrong reason.

I considered keeping `l_2` and adding a small wrapper that turns a LambdaAdapter into a `Function1` where one is needed. I also considered implementing both interfaces at once. Either choice leaves two names for the same call and two unit values that code could compare against, and those would drift apart. A single interface with a single unit value is simpler, and the class has only one real method anyway.

The risky spots are casts that only fail when the callback runs, as the comment in `invoke` already warns. If branch 0 still received a local unit value, the cast to `Unit` would throw a ClassCastException. So whatever produces that share result has to hand over `Unit.INSTANCE`, and that code still needs a look. The same goes for kind 12. The test asserts that a grouped future completes with exactly `Unit.INSTANCE`, so the group-completion path must be producing Kotlin's `Unit`. Callers that pass a callback for kind 1 must now pass a `Function1`, and a leftover `l_2` there would also surface only at run time. Kind 13 in the test exercises the default branch, and that branch should keep working unchanged.

Other places that construct LambdaAdapter or call `b` on it need updating. That includes the test file, whose imports lose `o_2` and gain `Unit` and `Function1`. In the test, each `.b(...)` call becomes `.invoke(...)`, and the `seen::add` method references are cast to `Function1<Object, Object>` instead of `W6.l_2`.

The tests should pin down each branch through `invoke`. For share, a success leaves the listener unhandled, and a failure answers once with "error Share failed gone". For kind 1, the forced value 2 replaces 5 once `q` is set. For kind 2, the error handler runs only after the queued executor task runs. The sign-in, document-scanner, prompt, handler-cancellation, future-forwarding and group-completion cases should behave as before. The test should also assert identity (`assertSame`) with `Unit.INSTANCE` for a completed group member, so any lingering local unit value is caught.